The `AiButton` class is hard to read. The constructor takes sixteen parameters named `abyte0`, `aword0`, `i`, `j`, `k`, `l`, `color1`…`color4` and `s`…`s5`. Checking which argument lands in which field means counting positions. The `find` lookup has the same problem, with locals like `aibutton`, `flag`, `flag1`, `aword1` and `word0`. I want names that say what each value is: the field it fills, the record being matched, the button being checked, and whether a type or issuer was missing. Behaviour must stay exactly the same, including list order, wildcard handling and the null result.

Today the constructor copies its sixteen positional arguments straight into same-typed fields: two arrays, four ints, four `Color`s and six strings. Because the parameters have generic names, the only way to know that the third `Color` becomes `hoverColor` or the fourth string becomes `minHtml` is to read the assignment list line by line. The `find` method walks `instances` in order. A button is skipped when its non-empty `docTypes` does not contain the record's type code. When its `issuers` array is non-empty, the button is returned only if one of those issuers appears in the record's tag codes. A button whose `issuers` is empty is returned once the type filter passes, and `null` comes back when nothing matches.

The cause is only naming. The logic is sound, but the identifiers carry no meaning, so every reader has to rebuild it. The fix is to rename without restructuring. The constructor parameters take the names of the fields they fill, so the signature documents itself and any caller's argument order can be checked against it. In `find` I use `record` and `button`, and I turn the two negative flags into `typeMissing` and `issuerMissing`. That way `if(typeMissing) continue;` and `if(!issuerMissing) return button;` read as the rules they express. The arrays become `types`, `tagCodes` and `buttonIssuers`, and the inner values become `type` and `issuer`.

The code suggests a bigger cleanup: replacing the hand-rolled loops with a helper, or dropping the labelled `break label0`. I am deliberately not doing that. The existing comments describe the current control flow, including the label that exits both loops on the first shared code, and a structural rewrite would make it harder to confirm nothing changed. I also leave the loop counters `l`, `k` and `k1` alone, since index names are conventional and renaming them adds churn without clarity.

The one real hazard is shadowing. Once a parameter is named `width`, a bare `width = width` assigns the parameter to itself, compiles silently, and leaves the field at its default. Every assignment therefore has to be written as `this.width = width`, and I need to check all sixteen, not a sample. The arrays must still be stored by reference, with no copy, because the class comment promises that later caller changes affect matching. Null `docTypes` or `issuers` will still fail when `.length` is read, as the comments say. I am not changing that here.

Nothing outside this class should need to change. Parameter and local names are not part of the compiled call contract, and the public signature keeps the same types in the same order. Callers that build buttons are probably unaffected, though a quick look that their argument order really matches the meaning the new names now state is worthwhile. A mismatch there would be a latent bug the new names make visible, not one this rename introduces.

A test should pin down behaviour both before and after. Each getter should return the value passed in the matching constructor position, which catches a missed `this.`. Mutating a `docTypes` array after construction should change what `find` returns. Empty `docTypes` and empty `issuers` should act as wildcards, and the first matching button in list order should win over a later one. A type match with non-empty issuers and no overlapping tag code should be skipped, and `find` should return `null` when no button qualifies.